The permission request classes for the image upload screen refer to the permission-request interface and the request-permissions call through short names like `j.a.a_2` and `b.g.a.b_2.a`. These names are unclear to anyone reading or maintaining the code. The wanted outcome: they use the readable library names, so the permission flow can be understood and changed safely, with behavior unchanged.

Today `CameraPermissionRequest` and `StoragePermissionRequest` implement `j.a.a_2`. Their proceed path calls `b.g.a.b_2.a(activity, permissions, code)`, with code 9 for camera and 10 for storage. That is the permission-dispatcher request interface and AndroidX's `ActivityCompat.requestPermissions`, spelled in a form that says nothing. I'm switching both to the readable names, `permissions.dispatcher.PermissionRequest` and `androidx.core.app.ActivityCompat.requestPermissions`. I'm not wrapping them in a local helper, because the library names are what a reader expects. The request codes must stay exactly 9 and 10, since the comments tie them to the branches in `handlePermissionResult`. The weak-reference null check also stays, so a collected activity still makes the request a no-op.

The same rename runs through the sibling helpers for the edit-note and write-note screens. It also covers the activities' `showCameraRationale` and `showWriteStorageRationale` signatures, which now take `PermissionRequest`. `UploadImageActivity`'s rationale methods probably need the same signature change, which I still need to check. A test should pin down the request code each class passes and the no-op after the activity is collected.